The home settings screen has no way to reach the clean module's settings. Today it offers only the user agreement, privacy and check-update rows. Users need a row there that opens the clean settings screen, so they can turn features like the smart charger and the uninstall scan on or off.

ActivitySettingBinding now exposes only topBar, userAgreementItem, privacyAgreementItem and checkUpdateItem, so SettingActivity has no handle on any new row. The plan is to add a SettingItemView with id clean_setting_item to the settings layout, probably as the last row. The binding then needs a matching cleanSettingItem field, filled in through its constructor. ActivitySettingBindingImpl has to map the id to index 5 and raise the mapBindings count from 5 to 6. SettingActivity wires the row's click listener to start SettingCleanActivity with an explicit Intent. That follows the plain startActivity pattern the activity already uses, rather than an ARouter path.

The test should tap clean_setting_item and check that the started Intent's component is SettingCleanActivity. The other rows should keep working: both agreement pages still open in the browser, and check update still starts nothing.